The one-time purchase tests cover only the basic paid path. Many other ways a purchase can go are never exercised, so a regression in any of them would go unnoticed. Those ways are: the SMS flow that waits for the operator's reply, a transaction the server marks failed, a package chosen up front by index or by price, a price that matches no package, the unsupported operator, country or service statuses, cancelling, test mode, having no network, and rotating the screen mid-flow. I want each of these pinned down by a test, including tests that run several purchases in a row.

Right now `OneTimePurchaseTest` drives one flow per test. Its `waitForSms` helper polls the shadow `SmsManager` until `getLastSentTextMessageParams()` is non-null and returns those params. It never resets them. That works while a test sends a single SMS. Once a test loops over several purchases, the second wait returns at once with the first purchase's message. The test would then report a stale SMS as sent and read the wrong transaction. So before adding looping tests I change `waitForSms` to take the params, call `clearLastSentTextMessageParams()`, and return what it took. Every later wait then blocks until a genuinely new message goes out. I keep this change local to this class's helper and don't touch shared state elsewhere.

I also add two small helpers. `start(request)` calls `PurchaseManager.startPurchase(host, request)` and then `openBilling()`, because every new test begins the same way. `waitForResults(count)` waits up to the same 30 used elsewhere until `results` holds at least `count` entries. The existing `waitForResult` suits a single outcome, but the loop tests need to wait for the i-th result without being satisfied by earlier ones.

For the SMS flow I set `service.flow` to `Constants.FLOW_SMS` and `mtShortCode` to "5678". I check that the outgoing SMS goes to "1234". Then I deliver a reply from "9999" and assert that nothing has been reported yet. Only the reply from "5678" should end in success with the right transaction id. That pins the sender check and guards against matching any incoming message. The failure case uses `server.markFailed`. It expects "[failed]", the right transaction id in `lastResponse`, and no stored transaction, which mirrors the existing paid test.

Choosing a package up front is the case that motivates the `waitForSms` fix. One test runs a request with `setPackageIndex(0)` and then one with `setPrice(4.99)`. It expects no product dialog and "priceid" values "1" and "2" on the server transaction. A price of 3.33 matches nothing. It should show "The purchase was unsuccessful.", end in "[failed]", and never create a transaction, so `assertNull(server.lastTransactionId())` is the important check. The status test loops over the four unsupported and disabled statuses, pairs each with a fragment of its dialog message, and checks that each iteration appends exactly one "failed".

Cancel in the product dialog must yield "[canceled]" with no transaction. Test mode must succeed with price 4.99 without sending any SMS or creating any server transaction. No network comes from clearing the active `NetworkInfo` on the shadow `ConnectivityManager`. It should show "No network connection" and fail. I need the `ConnectivityManager`, `Collections` and `assertNull` imports for these.

Rotation is the subtle one. I call `billing.recreate()` while the "500 coins" dialog is up, then pay. The purchase must still finish in success. Packages must also be fetched exactly once, which I count as occurrences of "GET /api/payment/1_2/packages/" in `server.requests()`. This checks that the recreated activity reuses the loaded state instead of refetching it. The other test classes written alongside this one keep their own un-clearing `waitForSms` copies. They probably send one SMS per test, but that is worth a look if they later loop.